HomepageRepository's public methods carry a stray "2" suffix: resetDashboard2, getAllData2, getShortcutsByType2, saveCommonUtils2 and getBannerList2. Some of the comments above them already use the plain names and others repeat the suffix, so the code reads inconsistently. It also suggests an older, un-suffixed variant exists when none does. Callers should be able to use the plain names (resetDashboard, getAllData, getShortcutsByType, saveCommonUtils, getBannerList) with no change in behaviour.

In HomepageRepository, each of these methods just wraps a subscriber factory: ResetDashboardSubscriber, AllDataSubscriber, ShortcutsByTypeSubscriber, SaveCommonUtilsSubscriber and BannerListSubscriber. Each is wrapped in Observable.create or Completable.create. The "2" adds nothing. The comments disagree: "//getAllData" and "//getBannerList" already use the plain names, while "//resetDashboard2" and the others repeat the suffix. I'll rename the five methods and make their comments match. Signatures and bodies stay exactly the same, so this is a pure rename and not a behaviour change. I won't keep the old names as deprecated forwarders, because that would leave the duplication in place. From what I can see, the callers live in our own code.

WorkRepository calls all five, so those call sites switch to the new names in the same change. The HomepageDataSource javadoc on getShortcutsByType(int) mentions "the repository's getShortcutsByType2". It should now point to HomepageRepository.getShortcutsByType. That note also becomes more useful, since the repository method and the interface method now share a name but take different parameter types. Before finishing, I still need to search the whole project for any other callers of the suffixed names, including reflection or string-based lookups. A successful compile will not be enough to confirm the rename, since the compiler does not check reflection or string-based lookups. If any tests mock these repository methods by name, they need updating, and they should show WorkRepository reaching each renamed method with the same arguments and mapping as before.